Link cards that draw text over a background image need a shared, half-transparent dark overlay so the text stays readable. Today each card would have to build its own paint. The link rendering helpers should offer one reusable overlay paint that every card draws with, so cards look the same and paints are not rebuilt on every draw.

LinksRenderUtils is a final utility class with a private constructor. It has no shared paint state, so any card that wants to darken a background image before drawing text on it must allocate and configure a Paint itself. I want one lazily built static Paint with color 0x66000000 (black at roughly 40% alpha), returned by a public static getter. This follows the lazy static-paint habit used in the views, for example EventPhotoView's sCountPaint. A constant built at class load would also work, but lazy creation keeps class loading cheap and matches the surrounding style.

The getter is unsynchronized. That is fine if callers only touch it from the UI thread during drawing, as view code probably does. Callers must not mutate the returned paint, because it is shared. The card views that overlay images still need to be switched over to it. A test should pin down that repeated calls return the same instance and that its color is 0x66000000.